The view binding classes implement an interface with an unclear name, X0.a_2, expose their root view through a method called a(), and look up child views through X0.b_2.a. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract that other code expects. ThreeItemBinding, and its sibling binding classes, should present the usual view binding API instead.

ThreeItemBinding stores a RelativeLayout root and hands it back from a(), which overrides a method of X0.a_2. Its bind method does three nested lookups through X0.b_2.a for the icon, the info row and the label. It keeps id set to the last id tried, so a failure reports the first view that is absent. What these names stand for is unclear, but they are probably the same shape as androidx.viewbinding's ViewBinding.getRoot() and ViewBindings.findChildViewById. So I will implement ViewBinding, rename a() to getRoot() with its covariant RelativeLayout return type, and call findChildViewById. I won't add a wrapper or an alias over the old names, because that would keep the unclear layer alive. The nested null checks and the id tracking stay as they are, so behaviour and the exception's id are unchanged.

The same swap applies across the other binding classes, ItemStatusBinding, RouteDistanceItemBinding, SpinnerFormBinding and the rest, so they stay consistent. The imports in this file still need a look so the new names resolve. Callers of a() on these bindings probably need to move to getRoot(); I have to search for them. A test should bind a layout that lacks each view in turn and check that the thrown message names that id, and that getRoot() returns the inflated root.